The ACME certificate issuance key still builds on the older persistence helpers. These are the argument checks, assertions, comparison helpers, Optional, the store and restore option types, store addresses, the deprecated StoreField interface, and the restore factory. It also takes its identifier type from a separate package. The shared persistence layer now lives in one consolidated package with Pb-prefixed names, and neighbouring classes are being moved onto it. This key should use that package as well, so the codebase stops depending on the deprecated base types. Stored keys must keep restoring exactly as before.

Right now AcmeCertificateIssuanceKey imports ten helpers from the base package: Arguments, Asserts, Objects, Optional, Store, StoreOptions, RestoreOptions, RestoreThrowableFactory, StoreAddress and PbRestorationException. It also uses StoreField from base.deprecated and PbIdentifier from the xzwo.pb package. It persists three identifiers: the ACME service, the account and the order. It stores them under fixed addresses held by the private Values enum and restores each one through PbIdentifier.fromString. A restore method throws a missing-address PbRestorationException when the Optional comes back empty. The RESTORE_FACTORY constant is registered under TYPE so the superclass can rebuild keys of this type.

The need comes from the move of the persistence layer into de.galberex.pb, where the same concepts carry a Pb prefix. Sibling classes such as AcmeCertificateIssuanceState and AcmeChallengePreparationOptionsImpl, and even UnexpectedException in base itself, are moving to those names at the same time. The superclass CertificateIssuanceKey probably does too. Its overridden signatures, store(StoreOptions), storeImpl(Store.Builder, StoreOptions) and the static restoreImpl(Builder, Store), will stop matching unless this class follows. So this is not optional polish; the class has to use the same types as its parent.

I am keeping the change to a plain rename of types and static-helper owners. There are other ways I could go: add adapter methods, keep the old imports alongside the new ones, or rework the Optional-based restore into something else. Each would leave the deprecated StoreField dependency in place, or mix two Store families in one signature, and that is exactly what the migration is meant to remove. The behaviour of every helper call has to stay the same. The null checks in the constructor and the builder setters still run, and assertInstanceOf still guards the cast in the comparison. The compare chain still orders service, then account, then order. I read that ordering as PbObjects.compare short-circuiting on a nonzero running result, and I should confirm the new helper keeps that meaning.

The most fragile part is the stored form. The string addresses in Values, "acmeServiceIdentifier", "accountIdentifier" and "orderIdentifier", must stay byte-for-byte identical. TYPE must stay "ACME_CERTIFICATE_ISSUANCE_KEY", or already persisted keys will no longer restore. Only the field's declared type moves from StoreAddress to PbStoreAddress, and its factory from StoreAddress.newInstance to PbStoreAddress.newInstance. toString still renders the stored form through the TO_STRING_INSTANCE options constant, now taken from PbStoreOptions.

Beyond this file, I still need to check where RESTORE_FACTORY is registered (the doc comment says Friend.startup). The registry there must accept a PbRestoreThrowableFactory. I also need to find any callers that pass a base Store into restore or read the returned store. The superclass's restoreImpl and storeImpl must already take the Pb types. The old xzwo.pb PbIdentifier may now be a different class from the one in de.galberex.pb, so anything that hands identifiers to this builder has to switch as well.

Tests should pin down a few things. A key should round-trip through store and restore with all three identifiers equal. Restoring a store that lacks any one address, or holds an unparsable value there, should throw the missing-address exception for that address. compareTo should keep its service/account/order precedence. The setters and the copy constructor should still reject null. A store written under the previous layout should still restore, which confirms the addresses did not drift.